The order-form tests in this class copy UI steps by hand that other test classes also perform. Picking a trip purpose from the travel-goal dialog and reading the names listed in the contacts layout are both written out inline. This duplication makes the tests long and easy to let drift apart. The form tests should reuse the shared flight-order helpers so every test drives these steps the same way.

Right now `theOtherTripPurposeNeedsARemark` clicks `R.id.travel_goal_view`. It then pulls the latest `MaterialDialog` from `ShadowDialog`, taps row 4 of its recycler view and idles the main looper. The private `contacts` helper walks the children of `R.id.contactor_layout` and collects each row's `R.id.linkman_name` text into a list. The same steps probably appear in `FlightOrderTest`, which already exposes a purpose-picking helper and a row-text collector. So I'll have this class call `FlightOrderTest.purpose(form, 4)` and `FlightOrderTest.rowTexts(form, R.id.contactor_layout, R.id.linkman_name)`, not keep its own copies. I need to confirm those helpers are static and accessible, and that they take these arguments.

With that done, the `RecyclerView` import is no longer used here and can go. `ViewGroup` and `ArrayList` may still be used elsewhere in the file, so I'll check before dropping them. The behaviour has to stay the same: the purpose helper must still idle the looper after the tap, so that the assertion that the goal view reads "其他" still holds. The contact list must keep child order. The existing assertions stay as they are and pin both of these down.